The share screen's network callbacks have misleading names. Results arrive through item "moved" and "swapped" callbacks, and posting goes through a "login" method that takes a picture path and a text. Readers have to decode this. Rename them to say success, failure and share, so the share flow reads plainly.

Today AuthHelper's report method calls listener.onItemMoved(target, status) on success and listener.onItemSwapped(target, status) on failure. The Listener interface declares these as (from, to), which suggests list reordering. SessionHandler has the same problem: login(userName, password) is really used to post a picture at picturePath with a text. The only fix is to say what the code does. Renaming the interface methods to onSuccess/onFailure with (target, status), and login to share(picturePath, text), is clearer than adding wrapper methods that would leave the old names in place.

Because these are interface methods, every implementer and caller has to move together. That means AuthHelper, ShareResultListener, WebAuthHelper, RenrenAuthHelper and the three calls in ShareSendClickListener. Other SessionHandler implementers still need a look. Behaviour must not change: success still goes through the success runnable and failure through the failure runnable, and the target and status order stays the same. A test should check that a failed authorisation (status 1) still reaches onFailure with the right target.